The frame handler in the companion frame parser takes its received frame as a parameter named `s`. That name appears everywhere in the method: the null/empty guard, the CRC check, the ACK/NACK prefix tests, the content-ID switch, each content parser call, and every error log. It tells a reader nothing, and its Javadoc `@param s` is just as vague. I want the parameter to have a name that says what it holds, with the docs updated to match. Behaviour must stay exactly the same. This is a readability cleanup in code people read often when debugging BLE traffic.

Today `actionForFrame(GSBleAppliance appliance, String s)` first rejects a null appliance, a null frame or an empty frame and logs both values. It then computes `CRC16Utils.createHexCRC16(s)` and only logs a warning when the result is not "0000". Next it casts the appliance to `Companion` and short-circuits on `TYPE_ACK` and `TYPE_NACK` prefixes. For frames of length at least 6, it switches on `ByteUtils.getHexInByteAtIndex(s, INDEX_CONTENT_ID)` and hands off to the type, state, operation, alarm or memory parser. Anything shorter, or an unknown content ID, is logged and dropped. The method always returns an empty string. None of that logic is wrong. The only problem is that a single-letter name is threaded through every branch, which makes the method harder to scan.

I'm renaming it to `frame`. The Javadoc already calls it "received frame" and the log messages already say "frame = [...]", so the code and its text will use the same word. I thought about a longer name like `receivedFrame`, but `frame` is short and reads naturally in calls like `frame.startsWith(TYPE_ACK)`. The cast target is already `applianceAck`, and I'm leaving it alone so the change stays a pure parameter rename. The same kind of cleanup is happening elsewhere in the codebase, for example the navigation listener parameters moving from `testedFrom`/`testedTo` to `from`/`to`. I'm keeping this one just as mechanical.

The edge cases don't move, because only the identifier changes. The null check still comes before `isEmpty()`, so a null frame is still logged without a NullPointerException. The CRC warning still doesn't stop handling. The `>= 6` bound stays as it is. A non-Companion appliance still throws `ClassCastException` at the cast. The one trap is missing an occurrence: the method body must not refer to `s` anywhere after the rename. The compiler catches that, because `s` would simply be undefined. I also need to update the `@param` tag so the docs don't point at a name that no longer exists.

Nothing outside this method has to change. Java parameter names are not part of the override signature, so the superclass declaration and any other overrides of `actionForFrame` stay compatible even if they keep their own names. Callers that pass positional arguments are unaffected.

A test needs to pin down that behaviour is unchanged. Null or empty frames should return "" without dispatching. ACK- and NACK-prefixed frames should return "". A frame shorter than 6 characters should return "" and reach no content parser. A frame whose content ID is "80" or "81" should reach the type or state parser. Existing parser tests, if there are any, should pass untouched. That is the real check that this stays a no-op refactor.